Icon-font loading in the reader's views and adapters currently depends on two separate `Typefaces` helpers, one in the commons package and one in the customui package. The goal is for every place that applies the configured or bundled "kitabooread.ttf" font to go through a single loader in the epubreader module. This keeps font behaviour consistent and removes the dependency on those shared iconify helpers.

Right now `PrintPageIconView.setUpIconFonts` calls `com.rentalio.commons.iconify.Typefaces.get`. If `fontpath` is null or empty it loads "kitabooread.ttf", otherwise the given path, and then applies the result with `setAllCaps(false)` and `setTypeface`. Other classes, such as `BookMarkView`, `MydataListAdapter`, the TOC views and `KitabooActionbarBuilder`, do the same thing, but some import the commons helper and some import the customui one. Since two copies exist, their caching or asset lookup may have drifted apart. I want a single entry point, `TypefaceCache.loadTypeface(context, path)` in `com.rentalio.epubreader.customview`.

I'm switching each call site one for one. I'm not restructuring the fallback logic, so the null/empty check and the default font name stay exactly as they are. The import has to change in every file that uses these helpers, including files I haven't opened yet, so I should search for both `Typefaces` imports. A test should check that a null path, an empty path and a custom path each produce a non-null typeface from the expected asset. I also need to confirm that repeated loads of the same path are still cached the way the old helper did, which still needs a look.